When the sleep timer runs out, the station should stop playing and the "Sleep timer" notification should go away. Playback also needs to be pausable and resumable from the playback notification's Pause and Play actions, the same as from the player controls. Today these paths are not covered end to end, so a regression in either would go unnoticed.

The preferences test today sets the sleep timer through the NumberPickerPreference. It checks that an alarm and a "Sleep timer" notification appear, and that setting the value back to 0 clears both. It never fires the alarm, so nothing shows that expiry actually stops the station or removes the notification. The service probably needs to handle the alarm by stopping playback and cancelling that notification, and I still need to check how the alarm reaches the media service. After clearing the timer, the test should set it to 1, fire the scheduled alarm, and wait until the media controller's playback state is STATE_STOPPED. Waiting is needed because the stop goes through the session asynchronously. Only then should it assert that no "Sleep timer" notification remains.

For the notification, the service test should send the action intents just as the shade would. It should look them up by the titles "Pause" and "Play" on the posted notifications, instead of calling transport controls, because the whole point is the PendingIntent route. Before pressing, it should idle so the notification reflects the playing state. Then it should confirm the station title is unchanged afterwards.